Every layout node update in the composables calls `frb.u(...)` to apply the measure policy and resolved composition locals. The name says nothing about what it does, so reviewers can't tell at a glance what happens. These call sites should read as a plain, descriptive "set this property on the node" operation.

In this composable, the box layout path calls `frb.u(composer2, boxMeasurePolicy, ...getSetMeasurePolicy())` after `useNode()` to push the measure policy onto the node. It then calls it again with `localMap` and `getSetResolvedCompositionLocals()`. The same unclear helper appears in many other screens: chips, bill details, bottom sheets, onboarding and so on. I shouldn't guess its internals from the name. The call shape suggests it applies a setter lambda to the current node with a value. I still need to check that in the helper's body before relying on it.

I'll route these calls through a clearly named `ComposeUpdaters.set` with the same three arguments and the same order. Keeping the arguments unchanged keeps the edit mechanical across all files. I'm not inlining the helper's body at each site, which would duplicate logic. The key-hash block that follows, guarded by `getInserting()` and the remembered value, stays as it is.

Every remaining `frb.u` caller must move over, including files I'm not touching here. A test should pin down that measure policy and composition locals are still applied on both insert and reuse.